The view-model transformers read nested values out of a conversation item's payload in several inconsistent ways: some call a lookup on the item, some on its data map, and some use a different path helper. These reads should go through one shared nested-value lookup, so that every transformer resolves payload paths the same way.

In InputItemTransformer, transformToViewModels reads the label with conversationItem.dig("richControl", "uiMetadata", "label") and casts it to String. The lookup is called on the item itself, not on its data map. Sibling transformers vary. MultiPartTransformer and OutputCardTransformer call dig on data. TopicPickerTransformer uses getPathEx. LinkTransformer and HtmlTransformer call dig on the item. Having these several paths into the payload is the problem: I can't be sure they treat missing keys or non-map intermediates the same way.

I'll replace the call with conversationItem.data.getNestedValue<Any?>(…) from the utilities package and keep the as? String cast, so a missing or non-string label is still null. The same swap applies across the other transformers. Once nothing calls dig and getPathEx, they can probably be retired, though their remaining callers still need a look. A test should pin down three cases: a present label, a missing uiMetadata, and a non-string label, each giving the same label as before.